When the yield-curve builder works out instrument maturities, it parses terms such as "20d", "3m" or "1y" and rolls weekend dates its own way. The loan plans do both jobs through the shared term and date-adjustment rules, so the two can disagree on a maturity date. The curve builder also handles only the three methods "following", "preceding" and "modifiedfollowing", and it handles only the d, m and y suffixes. Curve maturities should be added and moved exactly as loan plan dates are. The curve still lists no holidays, so only weekends count as non-working days.

In YieldCurveCreatorHelper, addTerm trims and lowercases the term and parses the digits before the last character. It then switches on that character: 'd' goes to TcDateUtils.getNextDay, 'm' to getNextMonth, and anything else to getNextYear. So a "2w" term would quietly be read as two years. The adjust method works out a step of -1, +1 or 0 from the method name and walks off Saturdays and Sundays using a Calendar helper. For "modifiedfollowing" it falls back to preceding when the result crosses a month. Any other method leaves the date as it is.

The problem is that all of this duplicates logic the loan side already has, with its own gaps. TermUtils.getDateByBaseDate4ymd is the shared way to add a term. InterestCalHelper.adjustDate applies the adjustment rules to the loan plans against a list of holiday calendars. Two implementations will drift apart. A curve point and a loan cash flow on the same nominal date should land on the same business day.

I'll call the shared code rather than extend my switch. For the term, a blank term still returns the date unchanged, now checked with EmptyUtil.isEmpty. Everything else goes to TermUtils.getDateByBaseDate4ymd. For the adjustment, InterestCalHelper.adjustDate is private today, so I'll relax it to package-private. Both classes sit in kd.tmc.mrm.common.helper, so that is enough access and I don't have to make it public. The curve has no holiday calendar of its own, so I'll pass a constant WEEKDAYS: a singleton list holding one empty map. It must not be an empty list. adjustDate returns the date untouched when calendars.isEmpty(), so an empty list would turn off weekend rolling altogether. One calendar with no entries should leave Monday to Friday as the working days. That depends on how adjustDate reads a date missing from the map, which I still need to confirm in its body.

Edge cases need care. A null or blank method makes adjustDate return the date as-is, which matches the old default branch. An unknown method name should also keep the date, as the comment promises, but I need to check that adjustDate really does that. Whether TermUtils accepts upper-case or padded terms the way the old trim and toLowerCase did also needs a look, as does what it does with suffixes other than d, m and y. After the change the Calendar import is unused, so it goes, and LocalDate and Collections come in. TcDateUtils stays imported, since other code in the class probably still uses it.

Tests should pin down a few things. A Saturday maturity moves to Monday under "following" and to Friday under "preceding". Under "modifiedfollowing", a month-end Saturday like 2024-08-31 moves back to Friday 2024-08-30. A weekday passes through unchanged. "3m" and "1y" give the same dates the loan plan path gives. A blank term returns the base date.